The generated view-state classes for the channel search screens refer to their base class's command store and view set through short, unclear names (f, f.b, f.a, s). They build each command without a name. They should instead go through the library's own documented members for the command queue and the attached views. Each command should carry the name of the view method it replays. Right now the code is hard to read and does not line up with the MvpViewState API. The doc comments describe the flow in the same opaque terms. Behaviour for attached and detached views must stay exactly as it is.

Each override in `IFoundChannelsView$$State` follows one pattern. It builds a command object and hands it to f.b. If s is neither null nor empty, it calls the method on every view in s and then hands the command to f.a. I read f.b as the step that records the command under its strategy and f.a as the step that runs after delivery. The class comment and the inline comment in updatePresence explain the logic through those same letters, so anyone reading them has to already know what f and s mean. The command classes each pass only a strategy class to the ViewCommand constructor, for example OneExecutionStateStrategy, SkipStrategy or AddToEndStrategy.

The underlying need is for these state classes to speak the MvpViewState vocabulary. The command queue is mViewCommands, with beforeApply and afterApply, and the attached views are mViews. ViewCommand also takes a tag string ahead of the strategy. If the base class exposes only those names, f and s probably do not resolve at all. Even if they do, the code and comments are opaque, so I am treating this as a correctness fix as well as a readability one.

I will do a straight rename inside the existing structure rather than restructure it. The base class could offer a shared helper for the "record, deliver, finish" sequence, and the eight near-identical method bodies invite one. But these files follow the shape the annotation processor would emit, and a helper would make them diverge from the sibling state classes. So every method keeps its body: beforeApply unconditionally, the `!(mViews.isNullOrEmpty())` guard, the forEach over mViews, then afterApply inside the guard. For the tag I will use the interface method name, such as "updatePresence" or "showResult". That matches what the framework expects and lets strategies that work by tag find earlier commands of the same kind.

The edge cases are about keeping what already works. With no view attached, beforeApply still runs and afterApply is still skipped. That is what lets SkipStrategy drop startContactScreen, startChatScreen, setChannelJoined and the progress-dialog calls rather than replay them. ShowResultCommand stays on AddToEndStrategy, so result pages keep accumulating in call order for a view that reattaches. HideProgressDialogCommand takes no arguments and only needs the tag added. I will rewrite the comments so they name mViewCommands.beforeApply, mViewCommands.afterApply and mViews, and I will leave their meaning untouched.

The same substitution has to go into the sibling state classes: `IFoundTopChannelsView$$State`, `IFoundContactsChannelsView$$State` and `INewSmsChannelNameView$$State`. The last one copies the view set into a local t and loops over it with a for loop, so there I only change the source of t from s to mViews. Its comment should name the new members and can keep referring to t. Other state classes in the project probably follow the same pattern, so I need to search for remaining uses of f.b, f.a and s in state classes, and for ViewCommand constructors still called without a tag.

A test should use a fake command store and record calls. With no views attached, calling each method must produce exactly one beforeApply, no afterApply, and no view call. With one or more views attached, each view must receive the call once with the same arguments, and afterApply must follow beforeApply with the same command instance. For every command class, the tag must equal the view method name and the strategy must be unchanged. For example, ShowResultCommand must keep AddToEndStrategy and StartContactScreenCommand must keep SkipStrategy.